The shared callback class that dispatches on a numeric case id still carries three profile-related handlers: one for picking an item by index, one for the badge toggle, and one for a chosen image URI. They have nothing to do with the other cases and make the class harder to follow. These handlers should live with the screens that use them, and their behaviour must stay exactly the same.

Right now `PriceAction` switches on a case id and casts its generic `first`…`fifth` fields for each case. Case 13 takes an index and calls `Dimens.launchBlock` with a `SelectionTask`. Case 12 takes a checked flag and launches a `ToggleTask` only when `ProfileState.showBadge` equals `Boolean.TRUE` under `EffectRunner.equalsNullSafe`. Case 4 ignores a null `Uri`. For a non-null one it sets the fifth `MutableState` to true and then calls `Builders.launch` with a `ProfileEditWorker` built from the context, the URI, two states and the `AppContainer`. Because the fields are untyped slots, the meaning of each one sits in the casts. That is fragile, and the slot order even differs between cases 12 and 13. I'd rather give each call site its own small typed lambda than keep growing this multiplexer.

Removing these cases is only half the work. Every place that builds a `PriceAction` with id 4, 12 or 13 has to switch to the new handler first. Otherwise the call falls through to whatever the switch does for an unmatched id. I still need to search for those construction sites, probably in the profile and selection screens. The cases that remain must keep their numbering. Tests should confirm three things. A null URI does nothing, and a non-null one sets the loading state before the worker starts. The badge toggle launches only when `showBadge` is TRUE, and does nothing when it is null or false. Selecting an item passes the exact index through.